The view-builder helpers in this file reach the app's generated resources through several import aliases at once. Both `Drawable` and `DrawableRes` point at the same drawable class, and `BaseDimenRes` covers dimensions. Anyone reading the code has to work out that the two drawable names are the same thing, and new code gets no clear rule on which alias to use. We want every app resource referenced in one plain, consistent way, with no duplicate aliases, and no change in how the icon, info, material-icon or top-tag views look or behave.

Right now the file imports `com.brivetia.R.drawable` twice, once as `Drawable` and once as `DrawableRes`. It also imports `com.brivetia.R.dimen` as `BaseDimenRes`. `createIconView` and `createMaterialIconView` read `dp_6` through `BaseDimenRes` for the card radius. The background drawables are set through `DrawableRes`. Only `createMaterialIconView` uses the other alias, `Drawable`, for `ic_warn`. So one resource class answers to two names within a few lines. That looks like accumulated drift, not intent, and it invites a third alias the next time someone adds a view.

The fix I want is to import `com.brivetia.R` itself and write `R.drawable.x` and `R.dimen.x` at each use. One alternative is to keep a single drawable alias and delete the other. That still leaves readers guessing what `DrawableRes` or `BaseDimenRes` stands for, and the name `BaseDimenRes` sits awkwardly next to the separately imported `DimenRes` from the videoplayer package. Using qualified `R` makes it obvious that these come from the base app module.

I'm deliberately leaving `ColorRes` and `DimenRes` from `com.brivetia.videoplayer` alone. They belong to a different package, and `DimenRes.spacing_8` and `ColorRes.text_secondary` keep working as they are. The only overlap to watch is naming: after the change `R` means the base app's `R` in this file. Nothing in the file refers to a videoplayer `R` directly, so no resource changes module. The resolved IDs should be identical, because each alias pointed at exactly the class I'm now qualifying through.

The same cleanup belongs in the download helper. There, `com.brivetia.R.string` is aliased as `Strings` and used for the `download_start` and `download_failed` toasts. I'll switch it to `R.string` so the convention matches across files. Other files in the project probably use similar aliases. They still need a look, but I won't touch them blindly.

This is a purely mechanical refactor, so a test should confirm that behaviour is unchanged rather than check new logic. The module must compile with no unresolved or unused imports. A quick instrumented or Robolectric check on the builders would help. It should confirm that `createIconView` yields a card with radius equal to `dp_6` and an image with the `bg_video_icon` background. It should confirm that `createMaterialIconView` shows `ic_warn`, and that the info and top-tag views carry `bg_video_info` and `bg_video_top_tag`. For the download path, it should confirm that the start and failure toasts still receive the same string resources.